Translation in the multilingual meeting always goes to a fixed external translation service, not the app's own configured API server. It should use the server and port the user has set, so it works against our own backend and the test stub server.

Right now getMultilingualTransleUrl returns a hard-coded external translate URL, so subtitles are translated by a third-party endpoint no matter which server the user set up. The app already keeps its API server's "server" and "port" in the "userInfo" shared preferences. The new test saves the stub server's port through SpUtils.saverServerPort and expects "/mt/translate" to answer with "[target] text". That can't happen while the URL is fixed.

I'll read those two values with Holder.getInstance().getContext() and build an http URL ending in /mt/translate. I won't change callers or thread a context through them. When no server is saved, the defaults are "127.0.0.1" and port "80". It still needs checking that Holder's context is set before translation runs in tests and in the app. The test should pin down that the translated subtitle reads "me: [en] 你好", which shows the request reached the configured server.